The parcel reader for link addresses picks the subclass to build by comparing the leading medium type against bare integers such as 1, 32, 64, 4096 and 1048576. Its doc comment repeats those numbers. The same numbers are scattered across the Bluetooth, IP and Wi-Fi Aware address classes and their callers, so it is hard to tell which medium each value means. It is also easy to let the lists drift apart. I want every medium type referred to by a readable name, with exactly the same parcel format and decoding behaviour as today.

Today `createFromParcel` reads one int and walks a nest of inequality checks. A value of 1 builds a `BtLinkAddress`. A value of 32 builds a `P2pLinkAddress`. 64, 128, 256 and 512 fall through to the `IpLinkAddress` builder. 4096 builds a `WifiAwareLinkAddress`. 8192, 16384 and 1048576 also reach the IP builder. Any other value returns null without reading the rest of the payload.

The problem is not wrong behaviour but opacity. `IpLinkAddress` carries a comment saying its type list must match this creator, and nothing but identical literals ties the two together. I plan to use named constants from a `MediumType` class in the netbus package, which callers such as `LyraConnection` also import. I read the mapping from how each check lines up: `BLUETOOTH` for 1, `WIFI_P2P` for 32, and `WIFI_HOTSPOT`, `WIFI_LAN`, `WIFI_LAN_1` and `WIFI_LAN_2` for 64 through 512. `WIFI_AWARE` is 4096. `ETHERNET`, `WIFI_WLAN_ON_P2P` and `WIFI_WLAN_ON_WIFI_AWARE` are 8192, 16384 and 1048576. Each constant must hold exactly the old value, or parcels already written elsewhere will decode as the wrong subclass or as null.

I am deliberately keeping the existing nested-if shape and only renaming the local to `mediumType`. A switch would read better, but a plain rename makes it trivial to check that the control flow is unchanged. I also keep the doc comment's contract about returning null and leaving the payload unread, and reword it in terms of medium names rather than numbers.

A separate channel-level constant set, `ConnectMediumType`, is used for things like `getChannelMediumType` and `setConnectMediumType`. Its `P2P` and `WLAN` values stand for 32 and 128 in the channel proxies. I must not mix the two namespaces: link addresses use `MediumType`, channel options and channel queries use `ConnectMediumType`. The other address classes need the same substitution in both their Parcel constructors and their `writeToParcel`, so that reader and writer stay in step.

A test should round-trip one address of every listed medium type through a Parcel and check both the concrete subclass and the medium type that comes back. It should also feed an unlisted type and assert that the result is null and the data position sits right after the leading int.